The lanvirel command test only checks that an operator can change other players' power flags. Nothing checks that a player who is not an op is refused. A test is needed in which a non-op tries to revoke the operator's powers through the command, and the operator's powers must stay unlocked. This guards against the permission check quietly breaking.

The existing test runs commands through LanvirelStart.sourceOf(admin). It unlocks everything for the selected players and checks the admin's chat message. Then it revokes spatial power with "lanvirel spatial @s false" and checks that rift_power_unlocked changes only for the admin, not for the other player. Every run goes through the admin's source, so the refusal path of the command's permission requirement is never tested. If the requirement were loosened or dropped, this test would still pass.

I plan to build a CommandSourceStack for the other player by hand. It uses CommandSource.NULL so any feedback text is discarded, and it uses the other player's position, Vec2.ZERO for rotation, and the other player's ServerLevel. Its permission set is LevelBasedPermissionSet.ALL, which probably stands for the lowest, ordinary-player level; I should confirm that against the requirement the lanvirel command sets. The source runs "lanvirel all <admin name> false" through performPrefixedCommand. The admin's gaze_power_unlocked must still be true afterward, since the earlier "all" step set it. I target the admin by name, not @s, so a permission leak would show up on a player whose state is already known. I place this before the spatial revoke, so the later assertions still see the same starting state. Using a null output keeps the other player's message list untouched for any later checks.